On the info center's dynamics list, a failed load leaves the screen hanging. A network error, a null body or an unexpected status never reaches the view. The refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and keep paging consistent.

Right now getMySelfDynamic's callback only talks to the view in three cases. On status 1000 it delivers the data. On 1004 it calls noData and shows the message. For any other status it only shows a toast. A null body does nothing at all. onFailure only runs RetrofitNetUtils.isNet and logs. Meanwhile infoCenterActivity increments page before calling initAlumniDate, and probably only finishes refresh or load-more when data or noData arrives. Every failure path therefore leaves the spinner running and the page number one too high.

I'll add a single loadFail callback to infoCenterView and call it from the other-status branch, the null-body branch and onFailure. I prefer that to reusing noData, because noData clears the list and disables load-more, which is wrong for a transient error. In infoCenterActivity, loadFail decrements page only when it is above 1. It then finishes both refresh and load-more, since I don't know which one triggered the call. followActivity also implements the interface, so it needs an empty loadFail. A test should check that each failure path calls loadFail exactly once, that page returns to its prior value after a failed load-more, and that page never drops below 1.